The age calculator screen reports the two ages the wrong way round. After a birth date is picked, the line labelled 周岁 (full years) shows the completed years plus one, and the line labelled 虚岁 (nominal age) shows the bare completed years. Users get a wrong answer on the screen's main result. The screen should show completed years as 周岁 and one more than that as 虚岁. Separately, the screen talks to the top bar and the date picker through short, unclear method and type names. It should use their ordinary public API, in line with the other screens.

Right now `AgenumActivity` parses `birthDate` with the "yyyyMMdd" pattern and passes it, with today's date, to `DateDiffCalculator.calculateDiff`. It then writes the result into the `sun` TextView. The text puts `from.getYear() + 1` after "周岁为:" and plain `from.getYear()` after "虚岁为:". The labels are reversed. 周岁 is the number of completed years, which is what `getYear()` on the duration gives. 虚岁 is conventionally one more. So the fix is to swap the two values in that string, not to touch the date arithmetic. The calculation itself looks right, and only the presentation is wrong.

The rest of the class is hard to read and maintain. The top bar is driven through `t(...)` and `o()`. The activity implements an interface called `g.b.a.b.h.c`. The date picker is a `g.b.a.b.a` configured through `s(...)` and `t(...)`, and the pick callback is a method named `b(int, int, int)`. It's unclear what any of these mean without reading the library. Sibling screens such as AboutUs, Mine, Minephone and Flashlight are moving to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout` in the same sweep. I'll do the same here so the screens stay consistent. For the picker I'll use the wheelpicker library's `DatePicker` with `setOnDatePickedListener` and `setDefaultValue`. The activity will implement `OnDatePickedListener`, and the callback becomes `onDatePicked`. The body of the callback stays the same. It still formats the year, month and day into `tv_time` and builds the month text. I could have left the short names in place and only fixed the age string. But then this file would be the odd one out, and the callback's meaning would stay invisible.

The banner call at the end of `initViews` currently goes through `showTip` on the `banner_container` FrameLayout. The other screens call `showAd` for the same purpose, so I'll switch to `showAd`. I still need to confirm that `BannerBaseActivity` exposes `showAd` with a FrameLayout parameter, and that nothing else relies on `showTip`.

Edge cases: the empty-`birthDate` branch and the `sneakyThrow` handling of parse failures are left as they are. The default value of 1991, 11, 11 is kept as is. I haven't checked whether the new picker's month is 1-based the way the old one's seemingly was. `onDatePicked` builds `monthText` straight from the month argument, so an off-by-one there would shift the parsed date. That needs a look against the library. A birth date later in the year than today matters too. `calculateDiff` should already not count the current year as completed, and the swap doesn't change that.

A test should fix a birth date whose full-year difference from a known "now" is N. It should then assert that the result text reads 周岁为:N岁 and 虚岁为:N+1岁. Add one case just before and one just after the birthday, so the completed-year boundary is pinned. A second check should confirm that picking a date in the dialog reaches `onDatePicked` and updates `tv_time`.